The test helper that waits for background work in TorchTestBase is flaky. After the wait loop sees its condition come true, it checks the condition a second time. By then a worker thread may be rewriting that state, so the final assertion can fail even though the wait succeeded. The helper should trust the first true reading and still fail when the condition never comes true.

Right now `await` loops up to 500 times. Each pass checks `condition.getAsBoolean()`, idles the main looper and sleeps 10 ms. After the loop it calls `assertTrue(condition.getAsBoolean())` again. That second read is the problem. The condition usually inspects state that other threads are still working on. If a worker changes it between the loop's successful read and the final assertion, the test fails even though the condition did become true. I want the condition read exactly once per iteration, with success decided by that same read.

So I'm moving the timeout check into the loop. The loop now runs while the condition is false and asserts `i < 500` before each idle. An extra boolean to remember the last result would also work, but this is shorter and keeps the same budget of at most 500 idle-and-sleep passes. The Javadoc should also say the condition is not read again afterwards, so nobody puts the re-check back. Callers see no change: a condition that never becomes true still fails the assertion, and one that is already true returns without idling.